The theme settings fragment, which shows the colour sets as a grid, is written against a base class and methods with short, unclear names such as `s`, `v()`, `f()`, `l()` and `T0`. It is hard to read, and it does not fit the standard AndroidX Fragment and RecyclerView API that the other settings screens are moving to. I want it to extend the standard Fragment, hook the standard lifecycle callbacks and use the named library calls, while behaving exactly as before. That means the same theme list, kept view reuse, and the same saved scroll position.

Today `ThemeSettingFragment` extends `s` and overrides `v()`, `s(LayoutInflater, ViewGroup)`, `C(View)`, `y()` and `u()`. It reaches its activity through `f()` and its resources through `l()`. From the bodies I can tell what each one does. `v()` detaches the kept `rootView` from its parent. `s(...)` inflates `R.layout.theme_setting` and builds the list. `f()` is cast to `ActivitySettings`. `l()` answers `getColor`, `getIdentifier` and `getDimensionPixelSize`. The names themselves say nothing, and on the RecyclerView side `recyclerView.J = true` and `gridLayoutManager.T0(s, 0)` are just as opaque. Sibling fragments such as `ThemeChangerFragment`, `WallpaperSettingFragment` and `BackgroundFeaturesFragment` are being moved to the real AndroidX names at the same time, so this one should match.

The mapping follows from what each method does. `v()` becomes `onDestroyView()`, `s(...)` becomes `onCreateView`, `C` becomes `onViewCreated`, `y` becomes `onResume` and `u` becomes `onDestroy`. `f()` becomes `getActivity()` and `l()` becomes `getResources()`. On the RecyclerView side, the `J` flag becomes `setHasFixedSize(true)` and `T0` becomes `scrollToPositionWithOffset`.

The signatures need care. The standard `onCreateView` and `onViewCreated` both take a `Bundle savedInstanceState`. If I keep the two-argument forms, `@Override` fails to compile, or the methods simply never get called, so I add the `android.os.Bundle` import. The superclass also has to be `androidx.fragment.app.Fragment`, which means the `androidx.fragment.app.s` import goes.

`GridLayoutManager` is built with no arguments today. The real class needs a context and a span count. I pass `getActivity()` and 2 for a two-column grid, though I should confirm the count against the intended layout. I am tempted to tidy up the stray bare `f()` call before it, and the status-bar lookup whose result is thrown away. I will keep this change to renaming, so I only rename those and leave any clean-up for separate work.

The behaviour I must keep is the view reuse. `onCreateView` registers the fragment on `ActivitySettings.themeSettingFragment` every time, and then returns the cached `rootView` if it exists. Only on the first inflate does it scale `txtSize` and `tSize1` and build exactly 18 `ThemeColors2` entries, so the sizes are never scaled twice and the list is never duplicated. `onDestroyView` still detaches `rootView` from its parent, so re-adding it does not throw. The cast of `getActivity()` assumes an attached `ActivitySettings`, just as the old cast did. The scroll position read from "b52", which defaults to 0, is still handed to the layout manager before `setLayoutManager`. Other files that still refer to this fragment's old method names, if any, probably need a look so they call the new ones.

A test should check several things. It should create the fragment in `ActivitySettings`, confirm `themeSettingFragment` is set, and confirm the adapter holds 18 items in a grid with the expected span count. It should recreate the view and check that the same `rootView` comes back without duplicated items and without a "child already has a parent" error. It should store a value under "b52" and check that the grid starts at that position. It should also confirm that `onResume` and `onDestroy` still reach the superclass.